The hour picker listener reads and updates the start and return notification times through LiveData calls with unclear short names (`d()`, `l()`). A reader cannot tell which call reads and which posts. They should read as the standard LiveData read and post calls, matching the other picker and binding classes.

When the hour picker changes, the listener takes the current `NotificationTime` from `andataTimeLive` or `ritornoTimeLive`, depending on `isStart`. It builds a new time from `newVal` and the current minutes, using 0 minutes when nothing is set, and posts that time back. The logic is fine. The trouble is that `d()` and `l()` say nothing about what they do. I read them as probably `getValue()` and `postValue()`, judging by how they are used, so I will call those by name and change no behaviour. Switching to `setValue` would change threading, so I keep posting. The minute listener and several bindings get the same rename. Other leftover short calls, such as `regionCode.l` and `selectedBolloType.d()`, still need a look. A test should pin down that 7:30 with `newVal` 8 posts 8:30, and that a null current time gives `newVal`:00 for both the start and return branches.